When the system text size is scaled up, flipping the large-font switch in Settings saves the new setting, but the screen keeps its old size. It should offer a restart so the new size can take effect. Choosing "later" must leave the app running with the setting kept. At normal system scale, nothing should pop up.

Today the settings screen's switch_get only toggles SpConstant.isFont. At the default font scale that is enough, and the existing test checks just the stored flag. When the system font scale is above 1, though, the already-inflated views do not pick up the change. So I want the toggle to check the current font scale. If it differs from 1, it should show a confirmation dialog whose positive button reads "重启" and whose negative button dismisses it. It should not restart without asking, because a surprise relaunch would lose whatever the user was doing.

The preference must be saved before the dialog appears, whichever button is tapped. Toggling again while a dialog is up also has to update the flag, and "later" must close it cleanly. At scale 1 no dialog should appear. The test covers each of these: it checks there is no dialog at scale 1, sets the scale to 1.3 and flips the switch back and forth, checks the button text, and taps negtive. It then puts the scale back to 1 so the logout part still runs the same way.